The class in app.net that parses server origins and resolves notification and navigation paths against an instance base URL is called TokenHolder. It holds no tokens, so anyone reading the code assumes the wrong job. Call sites such as TokenHolder.resolvePath and TokenHolder.parseOrigin are confusing. Please rename it so the name matches what it does. Behaviour must stay exactly the same, including the integer it is constructed with.

Today TokenHolder exposes static helpers: parseOrigin, which the connect routine and ChatViewModel use to turn an address into an origin, and resolvePath, which EventProcessor and applyServerUrl use to resolve openPath and fallbackPath against a base URL. It also carries a `kind` int that changes its logging and toString behaviour, and it implements DiagnosticsCallback. In AppContainer it is built once as `new TokenHolder(11)`. That instance is passed to CapabilityClient and EventProcessor. Inside EventProcessor the parameter is even named routeBuilder. The word "token" misleads every reader, so I'm renaming the class to UrlResolver, which describes the parsing and resolving it actually does.

This is a pure rename. It keeps the constructor argument 11, the DiagnosticsCallback implementation and all call sites' logic. In AppContainer the field becomes urlResolver and is passed to CapabilityClient and EventProcessor in the same order. I'll rename EventProcessor's constructor parameter to urlResolver too. The nearby comment still says "token holder"; I should probably update it so it doesn't reintroduce the old name. CapabilityClient's constructor parameter type needs a look as well, along with any other remaining references. There is no behaviour to test beyond compilation. Existing tests of resolvePath and parseOrigin should pass unchanged under the new name, and grepping for leftover TokenHolder references is the real check.